The audio player screen misbehaves around its lifecycle. If the screen is stopped right after it asks to bind to the audio service, before the connection arrives, the binding is never released. The background job that syncs cache states can crash when the player or playlist goes away while it runs. Loading asset info can crash when there is no playlist. A blinking indicator keeps running after the screen is destroyed. The "listening to" message also shows a bare label when there is nothing to describe. All of these should be fixed so the screen can be entered and left safely.

The cache-sync task's doInBackground reads activity.playlist and activity.audioService many times. It checks them for null once at the top, then keeps going back to the fields. Those fields belong to the activity and change on the main thread. onDestroy sets audioService to null, and the playlist can probably be replaced. So a check that passes at the start of the loop can fail later, and calls such as activity.audioService.isPlaying() can throw a NullPointerException partway through. The fix I want is to read each field once into a local, list and player, at the start, and use only those locals from then on. The null checks then protect every later use. A running pass works on one consistent playlist and player, even if the activity moves on. The isCancelled check on each entry still lets onStop end the loop early. The else branch that only checks for a playlist uses the local too.

I could add a null check before every access instead. That is noisier, and it would still mix two different playlists within one pass. Taking a snapshot is the simpler and more correct choice. activity.cacheService is still read from the field. I leave it alone for now, but it probably deserves the same treatment later.

The asset-info path builds an asset path from playlist.folder. It has no guard, although the comment already says a null or empty folder means the URI is used as is. If playlist is null, I treat the folder as null and let that existing rule apply. That avoids a crash and gives the same result as a playlist with no folder.

In onStop, unbinding happens only when serviceBound is true. But bindService can be called, and bindRequested set, before onServiceConnected ever fires. If the activity stops in that window, the connection is never released, and a late onServiceConnected can reach a stopped activity. Android lets you unbind a connection that is still pending. So I unbind when either serviceBound or bindRequested is set. The existing lines then clear both flags, so the next onStart binds again. I still need to check that bindRequested is never set when bindService returns false. In that case unbindService would throw IllegalArgumentException. In onDestroy I also stop the blinker if one exists. It probably drives a repeating callback that would otherwise keep a reference to the destroyed activity. I should check that blinker.stop() does no harm when called twice.

The message builder returned getString(R.string.listening_to, message) every time. An item with no title and no URI to show therefore produced the label wrapped around an empty string. Now the result is wrapped only when the message is non-empty, and otherwise the empty string comes back. I update the method comment to match. Callers that show this text should be checked, since an empty string may now reach them. I also correct the Javadoc of lastHtml: it holds the last stream URI whose status page gave no track info, not the last URI that was requested.

Tests should cover several cases. Stopping the activity after the bind request but before onServiceConnected must leave no binding, and starting again must bind again. Clearing audioService while the cache-sync task runs must not throw. Asset info with a null playlist should use the bare URI. After onDestroy the blinker should be stopped. The message builder should return an empty string for an empty item and the wrapped text otherwise.